The account cancellation screen has tests for the normal flow: apply, confirm the masked destination, enter the sent code, and the account is cancelled and logged out. Nothing covers the phone being rotated after the user confirms but before the cloud answers the code request. A late answer reaching a recreated screen is a common way for such a screen to close itself or crash. I want a test showing that a rotation during the code send leaves the cancellation screen running, and the class description should say so. The existing flow tests must keep passing unchanged in what they check.

Today `cancelsWithTheSentCode` does the whole journey in one method. It registers and logs in the account, optionally binds an email through the user provider, and opens `UserAccountInfoActivity`. It clicks the cancellation entry and opens `AccountCancellationActivity` through the plain `open` helper, which gives a bare `Activity`. Then it applies, checks the masked title in the dialog, confirms, finishes the verification screen, and asserts logout. Because the cancellation screen is only a bare activity, there is no handle for simulating a configuration change, so the rotation case cannot be written on top of it.

The need is a regression guard for the in-flight code request. When confirm is clicked, the screen asks the cloud for a code off the main thread and posts the result back. If the activity is recreated in between, the answer may land on a destroyed instance or on state the new instance does not expect. The test has to show the new instance is not finishing once that answer has arrived and been processed.

I'll split the setup out into `openAndApply`, which returns an `ActivityController<AccountCancellationActivity>` built with `Robolectric.buildActivity(...).setup()` from the intent the account screen started. It stops once the confirmation dialog is up. `cancelsWithTheSentCode` then takes `.get()` and continues as before. The new test keeps the controller so it can call `recreate()`. Opening the screen through `open` and recreating some other way would not work, because the controller is the only supported way to drive the lifecycle here.

The hard part is ordering: the recreate has to happen before the cloud responds. `CloudServer` is probably guarded by static synchronized methods. If so, holding `synchronized (CloudServer.class)` around the confirm click and `cancel.recreate()` makes the background request block until the turn is done. That needs checking against `CloudServer`. Without it, the test could pass simply because the answer came back too early. After the lock is released, I wait until `CloudServer.validCodeOf(account)` is non-null, which means the code was actually issued. Then I idle the main looper repeatedly with short sleeps, so that whatever the callback posts gets run before I assert `assertFalse(cancel.get().isFinishing())`. A single idle could run before the post arrives.

A few smaller changes follow from the split. The title and confirm lookups repeat `dialog(...).getDialog().getWindow().getDecorView()`, so a small `decor(activity)` helper tidies both tests. The final logout check used a local `users` that now lives inside `openAndApply`. I'll ask `ProviderHub.getUserProvider().isLogin()` directly, which should be the same provider the bind step uses. `accountScreen` stays a field, so the flow test can still fetch the account screen and wait for it to finish. The javadoc moves to `openAndApply` and describes what it does now, and the class comment gains one sentence about the turn.

The new test covers only the rotation case, with a US phone-registered account. It should pin down two things: the code really was sent after the rotation, and the recreated screen is still running once the main looper has drained. The three existing flow cases must keep their assertions: the masked title, the code acceptance, the screens finishing, logout, and the failed re-login.